The certificate screen switches its MultiStateView between content, error and empty using the bare numbers 0, 1 and 2, as the scheme list screens do. A reader can't tell which view each number means without looking up the view's constants. The screen should name those states so its behaviour reads plainly, with no change to what users see.

In MyCertificateActivity, mulView.setViewState is called with raw integers. The success callback and startProgress pass 0. The error handler passes 2 when the error code is 506, which it treats as "no certificate yet" and pairs with a toast, and 1 for every other code. The comment above that branch also talks about "state 2" and "state 1", so both the code and its explanation rely on knowing the mapping. I'll use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY in place of 0, 1 and 2, and reword the comment to say "empty state" and "error state". I'll do the same in SchemeFragment, MySubscribeSchemeActivity and MyApplySchemeActivity, which use the same numbers, so every screen reads alike.

This only holds if the constants really equal 0, 1 and 2 in that order. I need to confirm that in MultiStateView before relying on it. If they match, the behaviour is identical, including the 506 branch and the reset to content before loadingView.show(). A simple check would drive the error callback with code 506 and with another code, and assert the empty and error states respectively.